Intent extras for the sensor connection flow are passed as hand-typed string literals such as "device_address", "pairing" and "SENSOR_NORETRY", repeated across several activities and the application handler. One typo silently breaks the handoff. Every caller should share a single definition of each key.

In startConnection, ApplicationHandler builds an Intent for the connect-sensor activity class that SensorConnectionFactory supplies. It puts the stored sensor address under the literal "device_address". The same literal appears in FindSensor, FirmwarePreferences, SensorPreferences and HrmPreferences, and the receiving activity reads it back. Nothing ties sender and receiver together, so a misspelled key compiles fine and just yields a missing extra. I'm moving every key into named constants on the receiving classes: ConnectSensor for address, name, pairing and the no-retry flag, and FindSensor and BluetoothSensor for their own extras.

In this file the only edit is to use ConnectSensor.EXTRA_DEVICE_ADDRESS. The flags and the rest of the method stay as they are. The constant's value must stay "device_address", and the no-retry key's value must stay "SENSOR_NORETRY", because that key is also read from stored settings. Changing either string would break old preferences or any sender I miss. ConnectSensor probably needs importing here. A test should check that the connect activity receives the address under the shared key.